Today the supplier advance form (job 108) can't be reached from anywhere in the app. Only code that hands it a supplier directly through the "data" extra can open it. The supplier payments screen has a 新增 action in its title bar. Tapping it should let the user pick a supplier from the usual searchable supplier list. That supplier should then open the advance form, already filled in with the supplier's name and contact. Without this path, users have no way to record a prepayment to a supplier. The job's test should follow the real route instead of building the form's input by hand.

Right now SuppliersPayAddActivity expects an OperateSupplierListBean.ItemsBean under "data", and nothing in the app supplies one. Its test gets around this by parsing a supplier with Gson and starting the form directly, which only proves the form works once someone hands it a supplier. OperateProcureSelectSupplierActivity already switches on its "type" extra. With no type it opens a purchase order, "return" opens a purchase return, and "ProcureGoods" goes back with RESULT_OK. That picker is the natural place to choose a supplier. I'll add a "pay" branch that starts SuppliersPayAddActivity with the tapped bean as "data" and then finishes itself. That way, backing out of the form returns to the payments list and not to the picker. This is cheaper than building a second supplier list, and it keeps paging and search identical to the purchase flows. I also need to check how the other branches pass the bean on, so the form receives the same ItemsBean type it already reads.

SuppliersPayManagerActivity has to start the picker with type "pay" when title_bar_right is tapped. The picker's class comment should list the new type. The picker's own item-tap path has an early-return style for branches that finish, and the "pay" branch should follow that pattern so it doesn't fall into the shared intent handling below it.

The test should walk the whole route. It logs in as E022 and starts the manager. It taps title_bar_right and asserts that the next intent carries type "pay". It answers /supplierMarketing/listSupplierMarketingPage with a single supplier, starts the picker with that intent, and clicks row 0 of its recyclerView. Then it starts the form from the picker's next intent and checks that "配件商|赵六" appears. The existing amount, pay-method and save assertions then run unchanged on top of that, so the Gson import and the direct bean import go away.